The task runner and the dialog click router reach the offline-KYC web view fragment through a set of static pass-through helpers, such as runEnableProceedButton and runShowCancelDialog, rather than calling the fragment's own methods. Each one forwards to a private method, so the real behaviour sits behind an extra hop. The names also drift from what runs: runShowCancelDialog actually retries the UIDAI load. The callers should invoke the fragment's button, captcha-failure, OTP-result and retry methods directly, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the fragment keeps applyEnableProceedButton, applyDisableProceedButton, applyEnableDownloadButton, applyDisableDownloadButton, showCaptchaLoadFailure, handleOtpVerifyResult and retryUidaiLoad private. Outside callers reach them through static helpers that take the fragment as an argument. WebViewTaskRunner chooses one by kind: 0 to 4 map to specific helpers, and 5, any other value and negatives fall through to enabling the download button. DialogClickRouter sends its default branch to runShowCancelDialog. That name is misleading, because the private method behind it dismisses the dialog, reports onHttpNetworkError(false) and broadcasts RETRY_CLICKED_TO_LOAD_UIDAI. DefaultErrorActivity follows the same pattern: a static forwards to its private onCopyErrorClick.

I could keep the static helpers and only rename them. That still leaves two names for each action and an extra hop with no purpose. I prefer to make the target methods public and have the runner and router call them on the instance. Then the static helpers in the fragment, and the one in DefaultErrorActivity, probably have no remaining callers and can go. I still need to search the project for other uses before deleting them. Each method body stays as it is. Only the visibility and the call sites change, so threading stays as it was: the runner is still posted through a Handler, and the mapping of kinds to actions stays the same, including the default branch. The router still casts target in its default branch, so a target of the wrong type still throws ClassCastException, just as it did before.

Widening these methods to public makes them visible to the rest of the package and beyond. I accept that here. A test should show that the fragment still reports to its host through the listener. In one case it runs against a stubbed KYC service that refuses, and the host should receive code 503 with "KYC service is not available". In the other it runs with no active network, and the host should receive 1004. The test should also check that the web view loads the UIDAI page URL.